Login and payment callbacks across the SDK report failures as bare integer literals such as 1201, 1300, 1301, 200 and 201. The meaning of each number is unclear at the call site, and drift between modules is easy. The same outcome codes should be named consistently everywhere, without changing their values.

Right now FacebookModule calls listener.onFail(1201, "") when reading the access token throws. Its onError path calls onFail(1201, msg). The same 1201 is hardcoded in GoogleLogin and JsToAndroidUtil. Billing uses 1300 for cancel and 1301 for other failures, and the Unity bridge switches on 200 and 201 for init. Comments like "Across this class, 1300 means cancel" are the only documentation. I want one shared set of named constants in the entity package, ROT3CallbackCode, referenced from every module. Adding a per-class constant would leave the duplication in place.

The constants must be compile-time int constants, static final. SdkBridge uses them as switch case labels, and a getter or an enum would not compile there. The values must stay exactly the same, because host apps probably compare the raw numbers. This file only needs the import and the two LOGIN_FAIL substitutions. The messages are unchanged. A test should check that LOGIN_FAIL equals 1201, PAY_FAIL equals 1301, PAY_CANCEL equals 1300, INIT_SUCCESS equals 200 and INIT_FAIL equals 201.